The multi-line Javadoc above ROTTED_BOAT in the entity registry is heavier than the point it makes. The same kind of trimming is going on across the mod's registry and item classes. Keep the useful note, that each boat drops its own rotted boat item fetched lazily, but say it briefly, in one line.

In MeowsExtrasModEntities, a four-line Javadoc sits above ROTTED_BOAT. It explains that each boat drops its own rotted boat item, and that the item is looked up when the boat asks for it, after items are registered. The code already shows that: the Boat constructor gets a supplier, () -> MeowsExtrasModItems.ROTTED_BOAT.get(), not the item itself. So the comment is longer than the idea it carries. The same pass is trimming similar blocks elsewhere, in the menu registry and the kenetic armor item.

I could delete the comment outright, as is being done for the menu registry. I'd rather keep it as a single line comment, because the lazy lookup is the part a reader might "simplify" into an eager call to get(), and that could break if items are not registered yet. A line comment is enough, since this is not API documentation. Nothing changes at runtime, so there is no behaviour to test. The check is simply that the class still compiles and the registrations stay the same.